The plain league table currently shows progression arrows. The base soccer standings adapter picks the "with progression" row layouts, which makes it look the same as the adapter meant for tables with position movement. A plain standings table should use the plain row layouts and show no progression arrows. The progression variant should still be the only one that shows them, and both layouts, phone and wide, should behave this way.

StandingsSoccerAdapter's layout method returns item_standings_table_with_progression_phone when HomeTabletViewManager reports home, and item_standings_table_with_progression otherwise. Its comment even says every layout must provide a qualif view. So the base adapter and StandingsSoccerWithProgressAdapter end up with the same rows, and the plain table shows arrows it should not have. I'll switch the base adapter to item_standings_table_phone and item_standings_table. The subclass keeps the progression layouts by overriding the layout choice, so only its doc comment needs rewording.

The catch is binding. It stays shared, and it calls holder.qualif.setBackgroundColor for GENERAL rows without a null check. The plain layouts probably lack the qualif view, so I'll guard it with a null check rather than split binding per subclass. I'll also drop qualif from the class comment's list of required views. Recycled rows in non-general types still keep their old background, as before. I also need to confirm that the progression view is only looked up null-safely. A test should build a StandingsSoccerAdapter with one TeamRecord, inflate a row, and assert that R.id.progression is absent.